Three tests in the promotion centre test class each open the promotion code form with the same five steps. They tap the list's create button, move past the type-selection screen with its next button, wait for the code form, and type a code and a value into its fields. The only differences are the code and value strings. Repeating this setup makes the tests longer and harder to read, and it means every test has to be edited whenever that flow changes. The tests should keep the same behaviour but share this setup instead of copying it.

Right now three tests in PromotionCentreTest do the same thing to reach a filled-in code form. They are theSuccessDialogOpensTheNewCodesAndCampaignsDetail, aCodesPickedDatesAreKeptAndAnEndBeforeTheStartRefused, and one further down that builds its own ListPromotionActivity through a Robolectric ActivityController. Each one calls PromotionListFragment.onDoneClicked on the awaited list fragment, clicks R.id.nextButton on the awaited CreatePromotionSelectFragment, and awaits the CreatePromotionFragment. Then it sets text into the EditTexts tv_code_promotion and tv_price_promotion. The strings differ: "CHAOXUAN"/"20000", "NGAYLE"/"15000", and a variable code with "10000". After that, each test goes its own way. One waits for the loading view and taps the reset button on the success dialog, one picks dates, and one taps the start button and checks the ads preview.

The cause is plain duplication. This sequence is the standard way into the code form, and it got copied into each test that needs it. If the selection screen or the field ids change, three places break the same way.

I'll pull the sequence into a static helper in the same class. It takes the activity plus the code and value strings, and returns the awaited form. The file already has a style for this. pickDate is a static helper with a short doc comment, and await and made are used as static helpers too. Putting the new helper next to pickDate fits that pattern. I'm deciding not to fold the loadingView wait into the helper. Two callers wait for the loading view to go GONE before pressing create, but the date test goes straight to pickDate without waiting. Putting the wait inside would change what that test does, so the helper stops right after typing the two fields. It has to declare throws InterruptedException, which probably matches what await throws, since the callers already declare throws Exception.

Edge cases are few. The ActivityController test gets its activity from screen.get() and not from open(null). The helper only needs a ListPromotionActivity, so both sources work. Its code is a loop or local variable, which is fine as a plain parameter. The returned form is assigned to a local that the later lambdas capture, so it has to stay effectively final, and a single assignment from the helper keeps it that way. The selection screen's default choice is presumably the code type, since nextButton leads to the code form. The helper's doc comment should say it covers the code choice, so nobody uses it for campaigns.

Nothing outside this class has to change. MerchantInfoTest gets a similar cleanup of its own, where loops over child fragments become a stream anyMatch, but that is separate from this helper.

There is no new behaviour to pin down. The check is that all three tests still pass with the same assertions. The success-dialog test should still reach PromotionDetailFragment and the campaign detail. The date test should still keep the picked dates and refuse an end date before the start. The ads test should still show the typed code in AdsPromotionPreviewFragment's promotion. If any of them fails, the helper has changed the order or timing of the setup steps.